The tab classes pass the new and previous tab indices around under the cryptic names `s` and `ss`. The listener interface misleadingly calls them a type id and a tag color. Readers misunderstand which argument is which. The names should say plainly "new selection" and "last selection" throughout, with no behaviour change.

In PagerTab, `switchTo(int s, int ss)` range-checks `s` against `count`. If it is in range, it stores it in `selection`, calls `switchTab()` and forwards both values to `tabClickListener.onClickTab`. Each button's click handler first captures the current `selection` into a local `ss` and then calls `switchTo(s, ss)`. That ordering matters, because `switchTo` overwrites `selection`. The meaning is clear once traced, but the names give no hint. The `ListTabClickListener` signature still says `typeId, tagColor`, which is plainly wrong for what callers pass.

I'm doing a pure rename to `newSelection` and `lastSelection`. The click handler local becomes `lastSelection`. The bounds check, the capture-before-switch order and the listener call all stay exactly as they are. EventTab has the same method and handler, so I rename it identically. I also update its doc comment and the interface's parameter names and doc to match. No test should change, because behaviour is unchanged. A test that an out-of-range index skips the listener would still hold.